The live TV list item builders and their callers type their one-argument callbacks as `vp1`, an interface whose name says nothing about what it is. This covers the channel-click, favourite-toggle and delete-selected handlers, the item key selectors, and the list content lambdas. Readers cannot tell these are ordinary single-argument functions, and interop with Kotlin-style function values is awkward. The goal is to express them as the standard Kotlin one-argument function type everywhere in this UI code, with no change in behaviour.

Right now FavoriteGridContent implements `vp1` and stores `onChannelClick` and `onDeleteSelected` as `vp1`. In its `invoke` it casts `p1` to ListContentScope and passes a `(vp1)`-cast lambda to `addItems` that maps an index to the channel's id. The sibling builders follow the same pattern. ChannelListPlaceholderLambda and ScrubCallback do it, FavoriteListScope stores the same callbacks, and LiveTvUi declares its ChannelListPlaceholder, FavoritesSection and FavoriteChannelList parameters as `vp1` and casts content to `vp1` before handing it to `ga2.a`. Since `invoke(Object)` is already overridden with `@Override`, `vp1` is probably just a one-argument function interface. I want to name that directly as `kotlin.jvm.functions.Function1<Object, Object>`.

I keep `Object, Object` rather than narrower type arguments. The call sites cast `index` to Integer and pass Channel values, so tightening the generics would force edits inside every lambda for no gain. The swap has to be consistent across all of these at once: the class `implements` clauses, fields, constructors, the LiveTvUi signatures and casts, and every caller that constructs these objects or passes callbacks in. Otherwise a `vp1` value would reach a `Function1` parameter and fail to compile. What `ga2.a` and `addItems` expect as their lambda parameter type still needs a look. If they still take `vp1`, the new casts would fail to compile. A test should render the channel list, the favourites grid and the search results, then check that tapping, toggling a favourite and deleting the selection still reach the same callbacks with the right Channel.